The Topics test in our library test class proves very little. It builds a provider, requests topics for the "geoatlas" SDK name, and passes whether the request succeeds or fails, as long as any failure has a cause. It never checks what happens when the AdServices service cannot be reached, and it never checks that a real platform answer reaches callers as the right topics. I want the test to pin down both cases: a clear "service unavailable" failure when nothing is bound, and a correct response when the service answers. I also want to drop a couple of assertions elsewhere in the class that add little.

Right now the topics test sets `AD_SERVICES_EXTENSION_INT` to 5 so the platform reports the extension level that brings the Topics API. It calls `TopicsProvider.createProvider(context)`, asserts the provider is not null and calls `getTopics` with a `GetTopicsRequest` for "geoatlas". Then it waits for the future and calls `get()` inside a try block. A normal return passes. An `ExecutionException` passes too, as long as it has a cause. A `finally` block resets the extension field to 0.

That structure is the problem. Both outcomes are accepted, so a broken conversion from the platform result, a wrong exception type, or a future that fails for an unrelated reason would all still pass. The not-null check on the provider is weak as well, because the calls that follow would fail on null anyway. What matters is how the provider behaves, and the test says nothing about that.

I'll split the test into two phases that share one request. In the first phase nothing is bound. The provider's future should fail, and I'll assert that `get()` throws `ExecutionException` whose cause is a `ServiceUnavailableException`. In the second phase I'll fetch the `android.adservices.topics.TopicsManager` system service from the context. With `ReflectionHelpers.setField` I'll replace its `mServiceBinder` with an anonymous `ServiceBinder<ITopicsService>`. Its `getService()` returns an `ITopicsService.Default` whose `getTopics` calls `callback.onResult` with a `GetTopicsResult` built from taxonomy version 2, model version 5 and topic 10010. `unbindFromService` can do nothing. I'll use a fresh provider for the second request. I prefer this to mocking `TopicsProvider` or the androidx manager, because it runs the real platform manager and the real androidx adapter, and only the binder edge is faked.

Some details need care. The swap only works if `getSystemService` returns the same `TopicsManager` instance that the provider reaches. That is probably true because system services are cached per context, but I should confirm it. The three lists in `GetTopicsResult` are parallel, so each gets exactly one entry. The expected `Topic` takes taxonomy version, model version and topic id in that order, so I'll build `new Topic(2, 5, 10010)` to match. The callback fires synchronously, but the future may still complete on another thread, so I keep `waitUntil` before each `get()`. The `finally` block that resets the extension field stays, so the static change does not leak into other tests.

Some cleanup goes with this. `assertNotNull(new InstanceCache(koin))` in the scope test only proves a constructor returns. The `StreamResetException` check only reads back the `ErrorCode.CANCEL` it was given. I'll remove both, and with them the `InstanceCache`, `StreamResetException` and `ErrorCode` imports. `assertNotNull` loses its last uses in this class, so that import goes too. I need imports for `CallerMetadata`, `GetTopicsParam`, `GetTopicsResult`, `IGetTopicsCallback`, `ITopicsService`, `RemoteException`, `ServiceBinder`, `ServiceUnavailableException`, `GetTopicsResponse` and `Topic`. Other screen tests get similar small tightening, such as checking the fab's image tint list is null and that the Paraná coordinates text is shown.

The finished test should pin two things exactly. With no service bound, the failure's cause is a `ServiceUnavailableException`. With the fake service, the response equals `new GetTopicsResponse(List.of(new Topic(2, 5, 10010)))`. Using full equality, rather than checking the response is non-empty, also catches a mix-up between the taxonomy, model and topic fields.